Several screens, including the create-game user search, no longer build. Their toast calls and their reference to the match creation type don't match what the sync manager and the match list model expose. Picking yourself should still show the "already exists" message for 3500 ms. Picking another user should still start a username-type match. All screens should use one consistent set of names so the app compiles again.

Today, in CreateGameUserSearchFragment, choosing a user whose id equals AppCredentials.SHARED_INSTANCE's id builds a CustomToast with makeToast(null, msg) and passes it with 3500 to the sync manager's showToast. Any other user goes to matchData.createAndShowNewMatch with CreateGameType.USERNAME, imported as a nested type of SMMatchListModel. The sync manager probably no longer offers showToast. The related call sites are moving to showNext with a delay (ChatUserSearchFragment, FacebookConnectCallback, ReportErrorRunnable), and ContactInviteFragment is also moving to refer to the type as SMMatchListModel$CreateGameType. I'll align this fragment with those. It will call showNext with the same toast and the same 3500, and it will import and use SMMatchListModel$CreateGameType. Why the type takes that form is unclear to me, but matching the sibling fragment keeps the two consistent.

I could add a showToast alias back on the sync manager instead. That would leave two names for one operation, so I'd rather update the callers. Nothing else here changes: the message lookup, the activity captured before the request, and CreateMatchCallback all stay as they are. The other files need matching edits to LanguageManager, getStringById and makeToast. A check should pin down two things. Selecting your own id shows the already-exists toast via showNext with 3500. Selecting someone else calls createAndShowNewMatch with USERNAME and the captured activity.